The AdMob error texts ("unknown error", "internal error", "invalid request", "network error", "no fill") currently sit in the interstitial-specific message holder. They are generic AdMob error descriptions, so they belong with the shared ad message texts. That way the interstitial class keeps only interstitial-specific strings.

Today InterstitialRetryListener.onAdFailedToLoad starts from InterstitialMessages.defaultErrorMessage(). For error codes 0 to 3 it picks one of InterstitialMessages.internalErrorMessage, invalidRequestMessage, networkErrorMessage or noFillMessage. Any other code keeps the default. It then reports the triple event and logs using InterstitialMessages labels and tags. These five error texts describe AdMob load failures, not anything particular to interstitials, so they should live in AdMessages. The interstitial-only strings stay where they are: the failed-event label, log tag and category, and chainExhaustedMessage.

I'll move the five methods to AdMessages with the same return strings and delete them from InterstitialMessages. Then I'll point the listener's error lookups at AdMessages, leaving the event label and log tag calls unchanged. I'll also update the AdMessages doc comment so it says InterstitialRetryListener uses these texts. I still need to search the project for other callers of the removed InterstitialMessages methods, since deleting them breaks any I miss. A test should pin down that codes 0 through 3 map to their messages. It should also check that an unmapped code, such as 4 or a negative value, still yields "unknown error".